The parameter names of loadFastingInfo in FastingViewModel mislabel month and year. Anyone reading the function or calling it can easily pass the values the wrong way round. The names should describe the values that actually flow through, and fasting data loading should behave exactly as it does today.

Right now loadFastingInfo's first parameter is called month, and it goes into the third slot of getFastingInfoCached. The second parameter is called year, and it goes into the first slot. I read the call to mean that the repository takes month first and year third, and that callers pass the year first, so both names are probably wrong. I want to rename the parameters to year and month, and swap the names in the repository call so that each value still lands in the same slot. I won't reorder the call's arguments without renaming, because that would change which value reaches which slot for every caller that passes arguments by position.

The catch is any caller that uses named arguments. Its binding would silently flip after the rename, so I still need to look for call sites that write month = or year =. The !! on year, month and calendar still throws inside the Main-dispatched block after the function has returned. That behavior stays as it is. The same kind of naming cleanup is happening in the calendar and event view models.

A test should pin down that the first argument of loadFastingInfo reaches the repository's third position and the second argument reaches its first.